Every DAO implementation builds its own copy of each type converter (DateTimeConverter, StringSetConverter, StringStringMapConverter, StringListConverter). These converters carry no per-DAO state. The DAOs should all share one instance of each converter, so there is no redundant allocation and every DAO uses the same conversion object.

Right now SoccerCompetitionDao_Impl creates fresh StringStringMapConverter, DateTimeConverter and StringSetConverter instances as field initialisers. The other DAOs do the same: SoccerTeamDao_Impl, SoccerCompetitionTeamDao_Impl, BroadcastDao_Impl, ChannelDao_Impl and the Kotlin SoccerGameDao_Impl. The converters probably hold no state, so a separate instance per DAO buys nothing. I am turning each converter into a Kotlin object and having the DAOs reference that singleton. From Java that means the INSTANCE field, and from Kotlin the bare object name.

The alternative is to keep the classes instantiable and cache them somewhere else, such as the database. That would mean threading them through constructors, and a singleton object is simpler. Once the converters are objects, their constructors go away. So every remaining `new XConverter()` or `XConverter()` call has to change, and I still need to check the other DAOs and the database's converter registration. Converters created lazily from the database, such as BroadcastPersonsTypeConverter and SoccerSubstitutionTypeConverter, stay as they are. A test should round-trip DateTime, sets, maps and lists through the shared converters. It should also confirm that two DAOs hold the same converter instance.